The copy confirmation in the WeChat bind-failure dialog still goes through the older ToastUtils helper. The project is moving toast messages to the shared CustomToast builder, so this "复制成功" message should use it too and look and behave like the other toasts.

In BindWXFailDialog, the copy helper gets the clipboard manager, puts the content into a ClipData labelled "Label", sets it as the primary clip, and then calls ToastUtils.show(context, "复制成功"). The only dependency on ToastUtils in this class is that import and that single call. Since the toast API in com.ads.optimize is being standardised on CustomToast, this call has to follow. Otherwise this dialog is left as a stray user of the old helper, which probably blocks removing or changing it.

The replacement is CustomToast.with(context).setShortText("复制成功").show(). The short-text setter keeps the brief duration the old call probably used, and the message text and the context stay the same. The clipboard logic is not touched. I also need to swap the import. Other callers of ToastUtils elsewhere in the project still need a check. A manual check should confirm that tapping copy puts the content on the clipboard and shows the same short message.